Every place that reads the signed-in user's token or member id has to cast the session's user info to JsonWrapper before calling getString. This web fragment does it in three branches, and the invoice, lottery, ticket and member-info screens repeat the same cast. The casts clutter the code, hide what type the session really exposes, and have to be remembered at each new call site. Reading "token" or "sub" straight from the session's user info should work everywhere with no cast. The values read and the URLs built must stay the same.

Today TokenWebFragment puts the user's "token" into its URL in three branches. In the cache branch it URL-encodes the token and replaces "#access_token". In the "#aid" branch, which also needs the feature flag, it replaces "#access_token" and "#aid" with the raw token and the app config target. In the logged-in fallback it replaces "#access_token" with the raw token. Each branch casts SessionManager2.getInstance().userInfo to JsonWrapper before calling getString("token"). The cast exists only because userInfo is not declared as a JsonWrapper, so every caller has to narrow it by hand.

The fix belongs in the session itself. I mean to have SessionManager2 declare userInfo as a JsonWrapper, or as a type that provides getString, so callers stop casting. A small accessor helper on each fragment would also work, but it would leave the loose field type in place and spread helpers across many screens. Once the field is typed, I drop the cast at every site that reads "token" or "sub". Besides this fragment, that covers WebPageFragment, MemberInfoWebFragment and the invoice, lottery and ticket fragments and dialog listener, plus other files that probably do the same and still need a look. Whatever assigns userInfo must assign the narrower type, and I have to check that.

Behaviour should not change. The keys read, the encoding in the cache branch, and the order of replacements all stay the same. A test should confirm the built URL for each branch: the encoded token in the cache case, the raw token and target in the "#aid" case, and the logged-in fallback with extraParams appended when they are not empty. Each should match what the code produces now.